The site repository and its methods carry a single organisation's name ("Sandia"), which ties generic site-handling code to one customer. The repository, its DAO parameter and its load/download methods should have neutral names. That way the waste-tracking app reads as general-purpose and other deployments can reuse it. Loading and refreshing sites in the drum view model should behave exactly as before.

Today the drum view model injects a SandiaSiteRepository as siteUseCase. In loadSandiaSites it calls loadSandiaSites when the app is offline, not refreshing, or in offline mode. Otherwise it sets loading, calls downloadSandiaSites, and either reports the returned message as an error or reloads the list. The repository class and its methods are being renamed to SiteRepository, loadSites and downloadSites, and its constructor parameter from sandiaSiteDao to siteDao. So this file has to follow: the import, the constructor parameter type, and the three call sites. The branching, the loading flag handling and the comparison against R.string.downloaded_successfully stay as they are.

I'm keeping this rename narrow. The view model's own loadSandiaSites function and the sandiaSites LiveData keep their names here. Renaming them would ripple into layouts or fragments that bind to them, and that is better done separately. The Koin definition object likewise keeps the name SandiaSiteDefinition while returning SiteRepository. Other callers of the old repository name probably exist, such as other view models and the repository's own file, and those still need a look so the build compiles. No behavioural test is really needed. The existing site-loading paths, offline load versus online download followed by reload, should still pass unchanged, and compilation is the main check.